When the home feed comes back with no product categories, the e-commerce home screen fails to build its category tab row instead of simply showing the page without tabs. The rest of the page, such as the banner, the diamond zone and the search hint, should still appear. The category card should stay hidden and the tab list should just be empty. Separately, when the fragment's view is torn down and recreated, the tab list and diamond zone should be rebuilt for the new view rather than relying on state left over from the previous one.

When the class list arrives, the code creates mHomeClassListAdapter only if it is null and attaches it to rv_class_list and rv_class_list1. In the grid branch it uses a GridLayoutManager whose span count is mClassList.size(). If the feed has no categories, that size is 0. GridLayoutManager does not accept a span count below 1, so the empty case breaks here. I will clamp the span count to Math.max(1, mClassList.size()) in both grid managers. An empty list then gets a one-column grid with no items. The adapter is still attached, so callers see a non-null adapter with zero items. I don't want to skip setting the adapter when the list is empty. Later responses refill mClassList in place through setNewData, and they need the adapter already wired to the views.

The second problem is how long that null-guarded setup lives. mHomeClassListAdapter and vajraDistrictAdapter are fields, and the guards treat them as "already set up". In the teardown code that unregisters from EventControler and nulls mBinding, those fields survive. When the view is recreated, the guards skip layout-manager and adapter setup, so the new RecyclerViews never get them. The same teardown also leaves tempSelectPop and the two badge views, badgeView and badgeView1, pointing at the old view or selection. I will reset all five in that teardown, so each new view starts clean. I'll also reword the two comments to say "once per view" and "first layout of each view" instead of "once" and "first layout". The existing rule stays the same: the diamond-zone column count is chosen on the first layout of a view and kept afterwards.

The test should serve a home response with no labels and launch the activity. It should wait until rv_class_list has an adapter, then check three things: the item count is 0, fl_select_card is GONE, and the search hint still shows its normal text. That last check confirms the rest of the page rendered.